Several screens do not react when certain bound views are tapped. The main file list's category tabs and sort controls, the local-file and move screens' add, confirm and sort-order buttons, the media-link screen's play controls, the format-style dialog's cancel and confirm, and the cast panel's push and receive options are affected. Each binding looks these views up under id names that differ from the ones the screen's code compares clicks against. Every bound view should be found under the id its screen actually uses, so those taps work again. The rename dialog's empty-name toast should also name its string resource instead of using a bare number.

The mapper builds each layout's binding from its inflated root. It calls findViewById for every bound view and passes the results to the Impl constructor in ascending numeric-id order. Several of those lookups use names the screens never check. The main list passes llAll, llAudio, llDocument, llPhoto and llVideo, while its click handling probably compares tvAll, tvAudio, tvDocument, tvPhoto and tvVideo. activity_local_file passes ivAdd and llSort. activity_move passes ivConfirm, ivSortOrder and llSort. The media screen passes ivPlay, ivRunLink and llVideo. dialog_format_style passes tvDialogCancel and tvDialogConfirm. The cast fragment passes llMemberVideo, llPlayLink, llProAudio, llProPic, llRefresh and tvPushVideo. When the id a view carries and the id its handler compares differ, the click branch never matches, so nothing happens.

The cause is one numeric id going by several names, with each screen's code choosing its own. My rule is that a view carries the id name its screen's code compares clicks with. I will rename the lookups to match: tvAll through tvVideo, ivTypeSmall, tvMechanism, ivPlayState, tvPlay, tv_cancel, tv_confirm, and ad_control, ad_service, audio_accept, picture_accept, refreshScan and video_accept. Sometimes a number is shared by layouts whose code names it differently, such as the order button on the local-file screen. In that case a single global name cannot suit both, so the view gets a layout-local id instead: ivOrder there, and ivMoveOrderIcon for the move screen's order icon. The alternative is to rewrite each screen's click handling to follow the binding names. That touches more code and still leaves the shared-number clash unresolved, so I am matching the ids to the handlers.

The ordering invariant is the subtle part. The constructor arguments must follow ascending numeric id, the order the sViewsWithIds/viewIds table gives once sorted. A renamed id can land in a different position. On the main list, ivTime now sits before ivSort and ivSortOrder drops out. I need to confirm the argument order still matches each Impl's parameter list and sorted table, not just the names. I will update the class comment to state the naming rule and the layout-local exception, and drop the old claim that numeric order equals id-name order.

Types are an edge case. Some names with a tv prefix are cast to LinearLayout, and tvMechanism and tvPlay are cast to ImageView. What matters is that each layout's widget at that id really has the cast type, because a wrong cast fails at bind time. The CardView, StkEvent1Container and RecyclerView lookups keep their names, as do etLink, pbPlay, rvFileList, tvSort and the other unchanged entries.

Other places have to agree with this. The layout XML for each screen must declare these ids, and the new layout-local ones must exist as resources. Each Impl's sViewsWithIds table and the click handlers still need a look to confirm they compare the same names. In the same pass, RenameDialog's toast swaps the bare 2131755692 for R.string.hint_please_input_name, so it no longer depends on a generated number staying put.

A test should inflate each affected layout and assert that every bound field is non-null and of the expected type. It should then perform a click on each view and check that the screen's handler takes the matching branch. It should also check the local-file order button and the move screen's order icon separately, so the layout-local ids do not collide with the shared one. Finally, it should check that the rename dialog shows the right hint when the name is empty.